The gateway sync functions share the same retry loop, but each reads its retry settings and converts failures through differently named accessors. The retry count, the choice between a locally mapped error message and the server message, and whether to wait between attempts are spelled several ways: as methods in some places and properties in others, and with three different helpers for turning a thrown error into a response. Callers cannot pass one configuration to all of them. I want one retry policy and one error-conversion path used everywhere. Attempt counts, delays and error messages should stay as they are today.

In `AccountManager`, `syncPremiseGateway` defaults to `RetryConfig.forApiCall()` and takes an optional `GatewayErrorHandler`. It reads `maxRetries()`, `resolveMessageByCode()` and `delayBetweenRetries()` as methods, and turns thrown errors into responses with `NetworkErrorUtils.toErrorResponse`. The view-model variants do the same job under other names. One uses `maxRetries`, `mapCodeToMessage` and `hasRetryDelay`, another `useCodeMessage()` and `shouldRetry()`, and another `useCodeMessage` and `backoffEnabled`. Their conversion calls are `toErrorResponse`, `toApiResponse` and `toResponse`. The meaning is the same each time and only the spelling differs, so none of them can share a policy object.

I am moving every copy onto a single `FetchPolicy` with three properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes `DelegatingErrorListener`. Conversion goes through top-level `fromThrowable` and `retryDelayMillis` in the network package. The loops look alike enough that one generic retry helper is tempting. I am not doing that here, because the files log differently and one uses `runCatching` with `repeat`. Folding them together would change control flow, and this step only renames. The default in this file becomes `FetchPolicy.RetryCountPolicy()`. I still need to check that its retry count and flags match what `forApiCall()` produced. If they differ, callers that rely on the default would quietly change behaviour.

The loop semantics must not move. A negative count is clamped to 0, so there is always one attempt, and a count of 2 gives three attempts. There is no delay after the final attempt. The delay index passed to `retryDelayMillis` starts at 1 for the first retry. This file passes the millisecond value straight to `delay`, while the others wrap it in `.milliseconds`, and that stays as it is. Thrown errors still become a response with `apiError` filled in, so callers never see an exception. In the view-model variants `CancellationException` is still rethrown first.

Every caller that builds a `RetryConfig` or implements `GatewayErrorHandler` has to move to the new types, and the old types and `NetworkErrorUtils` can then go. Tests should pin down several things: three fetches for `retryCount` 2 and one for a negative value; delays only between attempts, with the first index equal to 1; no delays when `useBackoff` is off; the error message taken from `codeToMsg()` only when `useLocalErrorMessage` is set; a thrown exception coming back as an error response whose `apiError` matches; and `autoHandError` still dispatching the last error.